When a request going through the retry interceptor is canceled, or its thread is interrupted, the interceptor logs the error and keeps retrying. A canceled call should stop right away and report the failure, and the interrupt should reach the caller instead of being lost.

Right now the retry loop in RetryInterceptor sleeps for getDelayBeforeRetry(i), then calls chain.proceed(request). Every failure lands in one catch of Exception, which logs it through Timber, prints the stack trace and moves on to the next attempt. So an InterruptedException from Thread.sleep gets swallowed and the thread's interrupt flag stays cleared. A canceled call fails on each later proceed, and each failure is retried and logged the same way. That wastes attempts and hides the cancellation from whoever canceled.

I'll catch InterruptedException on its own first. It restores the interrupt with Thread.currentThread().interrupt() and rethrows it as an InterruptedIOException, with the original set as the cause, because intercept may only throw IOException. In the general catch, I check chain.call().isCanceled() before logging and throw an IOException that wraps the error.

A test should check three things: that a canceled call makes no further proceed calls, that interrupting during the sleep surfaces as InterruptedIOException, and that the thread is left interrupted afterwards.